Callers of the cursor-to-object helper and of the resolver's typed query have to cast each result to the matching typed list, for example to ArrayList<MessageHistoryInfo>. These casts are repeated everywhere and hide type mistakes until runtime. Callers should get typed lists directly, with no casts.

In the message-history loader, the rows from db.rawQuery go through DataCursorToInfo.copyFieldCusrsor(cur, MessageHistoryInfo.class). The result is then cast to ArrayList<MessageHistoryInfo>. The many Operate* classes do the same with the resolver's query overload that takes the "SQL" marker and a class. The caller already passes the element class, so the cast adds nothing. The cause is probably that these helpers return a raw or loosely typed list instead of one tied to the class argument. I could suppress the unchecked warnings at each call site, but that keeps the noise and the risk. I'd rather make the helpers' return type follow the class argument, so the compiler checks every caller.

That means changing the helper and resolver signatures, which still needs a look, and then removing the cast at every call site. Behaviour should stay the same. A null result still becomes an empty list before MessageHistoryInfo.toMessageHistoryInfo runs, and the surrounding exception handling is unchanged. A test should confirm that typed rows come back, and that a null conversion still gives an empty list, never null.